In ShowViewTooltip, the local holding the cast tooltip position is named myActualPosition. The name is informal and says nothing about what the value is for, which makes the method harder to read. The variable should have a clear, descriptive name, and behaviour must stay exactly as it is.

Right now ShowViewTooltip takes the incoming position as an Object and casts it to com.github.florent37.viewtooltip.ViewTooltip.Position. The comment above it says the cast happens first so that a wrong position fails before the tooltip is built. The result goes into a local called myActualPosition, which is then passed to the builder's .position(...) call. The name reads like a scratch name and could imply some adjusted or derived position, when it is only the typed form of the parameter. I'll rename it to tooltipPosition and update its one use in the builder chain.

This is a pure rename. The cast, its place before the builder, the comment, and every other builder call (autoHide, clickToHide, corner, arrowWidth, arrowHeight, text) stay as they are. I'm not changing the parameter name or the block's odd indentation, so the change stays small. Nothing outside the method can refer to a local, so no callers need to change. A test isn't really needed, though a check that a valid position is applied and an invalid one still throws at the cast would confirm behaviour is unchanged.